In SuspendCallAdapter, variant 28 and every unlisted variant currently collect through ToStringHelper.collectInto, while variants 0 to 27 all go through Source.collectInto. These two paths belong with the others, so every variant collects the upstream flow the same way and only the selector passed differs. Until then, variant 28 and the fallback behave inconsistently with the rest of the adapter.

Today the switch in SuspendCallAdapter sends variants 0 to 9 to Source.collectInto with variant + 1 and variants 10 to 27 with variant + 2, so 11 is never used as a selector. Variant 28 and the default branch, which catches negative values and anything above 28, call ToStringHelper.collectInto with selector 0 and 1. That helper is the odd one out. Its name suggests formatting rather than collection, and it splits one dispatch across two owners. I am routing both branches to Source.collectInto with the same selectors, 0 and 1, and the same flowCollector, upstream and continuation arguments, so nothing else in the call changes. The suspension check stays as it is: COROUTINE_SUSPENDED comes back unchanged, and any other result returns UnitValue.INSTANCE. The comment above the switch should now say that these selectors also go to Source.collectInto.

Before doing this I need to confirm that Source.collectInto handles selectors 0 and 1 the way ToStringHelper did. Selector 1 is also what variant 0 passes, so the default branch and variant 0 will now reach the same target. I also need to check whether ToStringHelper.collectInto has other callers before anything is removed. A test should pin down that variant 28, a negative variant and a large variant each collect the upstream, and that a suspended result is passed through.